In the bonus card order picker under My Awards, switching from the Taobao tab to Pinduoduo and back keeps showing the Taobao orders that were loaded first. Orders that arrived in the meantime do not show up. The tab should fetch its orders again each time the user switches back to it, so the list is current and a newly arrived order can be chosen.

Today, tapping a bonus card on the awards list opens a ConfirmDialogFragment that lists the user's orders, grouped by platform through the rbtnTb and rbtnPdd radio buttons. The Taobao list loads when the dialog opens. Switching to Pinduoduo shows tvEmpty when there are none. Switching back to rbtnTb probably just reuses the list already loaded, or skips the fetch because Taobao data is already present. That is why a newly arrived order stays hidden. The fix is for the tab-change handler to always request that platform's orders again, not to cache per tab. Caching with a manual refresh would be simpler, but it leaves stale data in exactly the case users hit. I still need to check the tab-change handler in the dialog code to confirm where the reload belongs.

The test should pin this down against the fake server. Seed the data, open the first card, and confirm one Taobao order. Switch to Pinduoduo and wait for the empty view. Append a second Taobao order, mallType 4, to ALICE's seeded orders. Switch back and expect two rows. Tapping quickly between tabs could let an older response overwrite a newer one, so the reload should ignore replies for a tab that is no longer selected.